In a CRM contact or customer record, the send bar menu entry for creating a check-in (menu id 6) still opens the old Zongheng Tianxia check-in screen. The rest of the app now uses the shared check-in creation screen. This entry should open that same screen, with the contact or customer pre-linked, so that all check-ins come through one consistent flow.

In CrmSendBarManager, when the menu item with id 6 is tapped, the code starts CrmZHCreateCheckInAcitvity. It passes "type" set to "lianxiren" for a contact or "kehu" for a customer. It then puts the record id under "RelatedContactIds" or "RelatedClientIds" and starts the activity for REQUEST_CODE_CHECKIN. Other entry points, such as CrmZHMainActivity and CrmSendBarManager1, are moving to CheckInCreateAcitvity in the checkin package. This one should move too, so the old screen is no longer reached from here.

The simplest fix is to point the intent at CheckInCreateAcitvity and swap the import. I keep the "type" extras and the request code as they are, so result handling for REQUEST_CODE_CHECKIN stays unchanged. The id keys need to change to the names the new screen expects, "contactId" and "clientId". I still need to check that the new activity reads those keys, and that it accepts clientID_id in whatever type it has here. If crmType is neither contact nor customer, no id is passed, which is the same as today. CrmSendBarManager1 needs the same edit. A test should tap menu id 6 for a contact and for a customer, then assert the started component, the type, and the id extra.